The offline spoken-evaluation factory is hard to work with. The call that turns the engine's init result into an error code has an unclear one-letter name. The engine configuration also has no way to set the options our recording utility needs. We want to be able to:

- give the configuration its secret key,
- set how long to wait for speech before giving up,
- receive the recording as MP3 instead of PCM,
- get volume callbacks.

Then a sentence spoken into the microphone can be scored, saved as MP3 and show live volume. Silence should end cleanly as "no voice" with a zero score.

Right now both model-loading paths end the same way: after setting modelPath they call oralEdu.init(path, (short) 0) and pass the result through oralEdu.a to get an ErrorCode. One path loads an existing model and the other runs after a fresh extraction. The name a says nothing about the conversion. I am renaming it toErrorCode at both call sites, and any other callers of a probably need the same update. The ErrorCode values themselves, NOERROR through CANNT_WRITE_DIR, stay as they are.

The bigger gap is in the config class. Today it holds only priority and strictMode, with setStrictMode. The engine needs more before LorsaNoUtils can do its job:

- a secret key;
- vadBeforeMs, the longest wait for voice to start (VadTimeout stays the silence that ends it);
- an MP3 switch, so the recorder callback gets MP3 instead of PCM;
- a volume switch.

These get setters and getters because callers set them. The engine also reads httpOnly, onlineOnly, extraEnabled, deviceId, domain, proxy, vadStartParam and vadEndParam. No caller sets those, so I give them getters only and let them keep Java defaults. I would rather not add setters nobody calls. It stays clear that these are fixed for now, and a setter is easy to add later.

The defaults carry the risk. deviceId, domain and proxy are null, the floats are 0 and vadBeforeMs is 0 unless set. I still need to check how the engine treats a null proxy or domain, and whether a zero vadBeforeMs means "no wait" or "use a built-in default". Getting that wrong would end a session before the speaker starts.

Alongside this, LorsaNoUtils moves to the readable LorsaNoEngine.AudioRecorder callbacks (onAudioData, onVolume, onResult and the rest) and to EvalException. It also needs a Logger.

The tests should pin down two cases:

- Speech fed to the microphone gives a start callback and at least one volume above 20. The result should end with StopReason.VoiceEnd, score above 60, have a playback URL, and leave a non-empty MP3 file.
- Silence alone ends with StopReason.NoVoice, a score of 0, and no volume above 20.